MoreServicesViewHolder probably does not build cleanly. The code that fills the More services section with two fixed entries, Fare Calculator and Booking Alarm, calls the HomePageServiceBackendModel constructor with trailing arguments that seem to fit no usable constructor. The item click handler also implements the raw Function1 type. The class should compile against the model's normal constructor and a properly typed Function1. The two entries must keep their icons, labels, codes and tracking event names, so the More section looks and behaves as it does now.

Today the method that builds the fixed services list creates two HomePageServiceBackendModel objects. Each call passes an image model, a LanguageSpecificText label, a service code, a click event name and a null, then adds 16 and null at the end. What those last two values are meant to be is unclear. They do not read like real model fields, and they are probably why the call fails to match a constructor the compiler accepts. I'll pass only the five meaningful arguments, with the null still in fifth place. That keeps defaultUrl, imageUrl, the R.string labels, fareCalculatorCode, bookingAlarmCode and the "home_more_fare_cal_click" and "home_more_booking_alarm_click" events as they are.

ItemClickHandler extends Lambda<java.lang.Object> and implements raw Function1. Giving it Function1<java.lang.Object, java.lang.Object> makes the declared types agree with its superclass and avoids raw-type trouble. I'm not narrowing the types to the real item type, because that would mean changing the invoke signature and the adapter code that creates the handler. I still need to check that invoke takes and returns Object in a way that fits the new type.

Neighbouring files are being fixed for the same kind of build problems, so this is part of getting the module to compile, not a change in behaviour. I should confirm that a five-argument public constructor exists on the model. A test, or a manual check, should confirm that the fallback list still has exactly these two entries in order, with the expected codes and event names, and that tapping one still reaches the view holder.